When a user designs their own merchandise product in the editor and saves it, the product screen gets the design back with its old sample image rather than a picture of what the user actually drew, so the order shows the wrong preview. The saved design should carry the drawn canvas as its sample, just as an admin's saved template does. Also, the editor shows the language button even when it was opened without a template, where switching language has nothing to reload. It should be hidden then.

In sendTemplate, the "user_merchandise_product_edit" branch runs first. It puts the model into the result and finishes straight away, before any export. Only the isAdmin() branch calls setExportMode(true), runs exportAnimatedContent, uploads the file with uploadFile and writes the returned url into model.sample_image. So a user's product design goes back with whatever sample_image the model already had. The fix is to send the user product case down that same export-and-upload path. Inside the upload callback, it should take the existing return-to-caller branch, next to "is_slide_show_by_user", and never reach the TemplateSaveListener route, because the product has to stay as it is and only the user's order gets the design. I would rather fold it into the admin path with a userProduct flag than copy the export block into a second branch. One sequence is easier to keep in step. If the upload fails, url is null and the old sample_image is kept, so the caller still gets a usable model.

The language button goes through EditLanguageClickListener, which reloads the template in another language. When the intent has no "template" parcelable extra, there is nothing to reload. So I hide the button with View.GONE and set the listener only when a template is present. That follows the pattern already used for the bookmark view just above it.

Other places need a look. The product screen that reads the returned "template" probably should show the new sample_image, and a user who is also an admin must still be returned to the caller, which the userProduct check covers. A test should check that a user product edit returns RESULT_OK with a model whose sample_image is the uploaded url, that no template save request is sent, and that the language button is gone when there is no template extra.